The drawer test that opens the connection info screen while not connected should also check that broadcast receivers registered along that path declare their export status, as newer Android versions require. Today the test passes even if a receiver is registered without that flag, so a crash on recent devices could go unnoticed.

Right now connectionInfoShowsTheUsersAddressWhenNotConnected opens the ConnectionFragment through the cnl_ll_connection drawer item. It checks the "CONNECTION NOT SECURE." status, waits for the location to match the country in the panel's ip_info, and checks the IP is 127.0.0.1. Robolectric does not check receiver export flags by default, so a registerReceiver call that leaves out RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED goes through silently. I want this test to fail in that case. Opening the connection screen probably registers a receiver for connectivity or status updates, which makes it a good place for the check.

I'll set the system property robolectric.validateReceiverExportFlags to "true" before opening the fragment. I'll clear it in a finally block so it does not leak into other tests in the same JVM and change their behaviour. I'm scoping it to this one test, not the whole class or config, because I don't yet know whether other paths register receivers without flags. The existing assertions stay as they are. The test should now also pin down that opening this fragment raises no export-flag error.